Many Robolectric tests log in a test user by calling a static helper inside the buy-screen test class. Others repeat the stub-server startup and user-cache setup inline. Tests should share one neutral login helper so they stop depending on an unrelated test class.

Today WXPayEntryActivityTest imports UserBuyActivityTest only to call its static login(json). That helper starts StubServer and puts a Gson-parsed UserLoginInfo into UserInfoCache. Several other tests do the same: VideoChapterListActivityTest, CourseDetailsActivityTest, SprintPackageActivityTest, ServiceQuestionListActivityTest and PaymentCouponListActivityTest. HomeAdsAdapterTest copies the StubServer and UserInfoCache calls inline, and CourseFragmentTest sets only the cache. The shared step lives in one test class, which couples unrelated tests to it, and the inline copies can drift apart.

I'll move the helper into a standalone TestLogin class in the base test package, next to Await. Then I'll delete login from UserBuyActivityTest and point every caller at TestLogin.login, including the inline copies, which can drop their Gson, UserLoginBean and UserInfoCache imports. In HomeAdsAdapterTest the StubServer import goes too. CourseFragmentTest will now also ensure the stub server has started, which should be harmless if launch already starts it. The login JSON passed by each test stays exactly as it is. Nothing new needs testing: the existing tests passing unchanged is the check.